The members-injector classes in the booster module, such as the one for BannerFragment, are written against injection interfaces from packages that are not the ones the rest of the build uses, and the packages differ from file to file. These classes should implement dagger.MembersInjector and take javax.inject.Provider. That way they line up with the dependency-injection framework the app actually runs on, and they compile and plug into the component like ordinary generated injectors.

Right now BannerFragment_MembersInjector implements InstanceInjector<BannerFragment> from the injection package. It holds its two providers, one for BannerViewModelFactory and one for ImageLoader, as InstanceProvider fields from the provision package. The create factory returns InstanceInjector. The sibling injectors are inconsistent too: some import injector.MembersInjector with provider.Provider, others import inject.Provider with members.MembersInjector. The real problem is this scatter of non-standard interfaces. Components expecting Dagger's MembersInjector and javax.inject.Provider probably won't accept these classes, or only accept them through some adapter that still needs a look. So I'm switching the imports and every type in the signatures to dagger.MembersInjector and javax.inject.Provider. Field names, constructor parameter order and the create body stay the same, so callers that pass providers in order keep working. The alternative is adapting each custom type to the standard ones, but that would keep two parallel abstractions around for no gain.

The same swap has to land in every *_MembersInjector: WelveVia's eight-provider version and the component, point, list and notification injectors. Any leftover references to InstanceProvider or InstanceInjector elsewhere in the project also need a look. The injectMembers body should only need get() and the injected type. A test should build the injector through create with stub Providers and check that injectMembers sets both fields. It should also check that each call asks the providers for a fresh get, as the class comment promises.